In the purchases import screen, each candidate row's label shows the raw kind recorded on the candidate. The label should show the kind the import will actually use for that item, taking the user's entered choices into account. That way the preview matches what gets imported.

Inside PurchasesRoute, each candidate row's label is built from three parts. The first is the title from PurchasedImport.titleFor, which gets a Choices built inline from the user's titles map and falls back to c.key when blank. The other two are c.source and c.kind. So the title already reflects what the user types, but the kind is always the candidate's stored field. PurchasedImport probably resolves the effective kind from both the candidate and the choices, so the label can disagree with the import result. I'll use PurchasedImport.kindFor(c, choices) for the kind part. I'm assuming kindFor exists with that signature; I still need to check that in PurchasedImport.

Since titleFor and kindFor now both need the same Choices, I'll build it once per row as a local. The alternative is two inline constructions of Choices, which I'd rather avoid. The source part stays c.source, and the include toggle and the hint stay as they are.

A test should check that a candidate whose resolved kind differs from c.kind shows the resolved kind in the label. It should also check that the NEEDS_TITLE case still falls back to the key when no name has been entered.